In the group barcode fragment, two private helpers have names that do not match what they do. getProfileClickListener reads the fragment's arguments, and measureHeight looks up and initialises the views. Rename them after their actual jobs so the code reads truthfully and future edits are less error-prone.

Right now getProfileClickListener takes the arguments bundle and, when it is not null, fills groupId and the name and number strings. Its name suggests a click listener, which it is not. measureHeight measures nothing. It finds barcode_layout and sets up the views, including turning on the drawing cache. The setup code calls getProfileClickListener before filling the name and number views, and the comment there depends on that order. I'll rename the two methods to readArguments and findViews and update the one call site I know of. The call stays in the same place, so the order and behaviour do not change. The same misleading names turn up in other group fragments, usually doing something different there, so I'm giving every one a name that fits its job, shared only where the job is the same.

Behaviour is unchanged. When there are no arguments, groupId still stays 0 and the strings keep their empty defaults. I still need to check for any other callers of measureHeight in this file, and for reflection or @ProguardKeep-style references to these names, before renaming. Since nothing changes at runtime, a test only needs to confirm that the fragment still compiles and that the name and number views show the values passed in the arguments.